TaskSupplier doesn't compile. It declares the gzip line reader as a Closeable and passes that straight to Kotlin's lineSequence, which takes a BufferedReader, so the call fails to type-check. The build needs to succeed while reading the gzipped lines into a filtered list exactly as it does now.

The block wraps the gzip stream in an InputStreamReader with the given charset, then in a BufferedReader with an 8192 buffer. It assigns that to a variable typed as Closeable, probably so the try/catch/finally around it can close it generically. It then hands the variable to TextStreamsKt.lineSequence, constrains the sequence to one pass, filters it with FlowValueMapper(4), and collects a list. lineSequence expects a BufferedReader, and the static type here is Closeable, so the compiler rejects the call.

The smallest fix is to cast to java.io.BufferedReader at the call site. The object really is a BufferedReader, so the cast can't fail. I could instead retype the local as BufferedReader, but the closing code below probably relies on it being Closeable, and I'd still need to check that. The cast keeps the change local. A test should feed a small gzipped text and check that the filtered list of lines comes back and the reader is closed.